In JsonRpcClient's error-response handling, the local variable names are misleading. The variable named for the error code actually holds the error message, and the real code sits in a variable with a different prefix. Rename them so each name matches what it holds. Readers should not misread which value reaches StatusException, and behaviour must stay exactly the same.

When parsing the "error" object, the code currently declares a String called code and assigns it the result of readStringValue for the "message" key, or null when the message is JSON null. The numeric error code is read with readNumberValue into sCode. Both the debug Log.warn and the thrown StatusException then pass Integer.parseInt(sCode) together with code. That is correct but confusing, because "code" is the message. I will rename code to message and sCode to code, and update every use, including the null branch and both StatusException constructions.

This is a pure rename. I am not changing parsing order, the null-token handling or the parseInt conversion. As the existing comment notes, a non-integer code still throws NumberFormatException, which the catch does not handle. That comment refers to the text being kept and converted later, so it still reads correctly. A test should confirm that an error response with a code and a string message, and one with a null message, still produce a StatusException with the same integer code and message as before.